The dynamics list on another user's profile no longer builds against the shared list-video code. Its base widget, the video player's state callback and the list adapter all use different names for things this widget still calls by the old ones. The dynamic list view contract also now expects screens to handle four actions: opening a chat, playing a video, opening a user's profile and opening the album. This widget handles none of them. The profile's dynamics list should compile again, play videos inline as before, and respond to those four taps.

Right now this widget overrides initRecyclerView, tracks playback with playingPosition, and calls releaseVideoView and removeViewFromParent before it adds the player into the item's PrepareView. It attaches the player with addToContainer. Its IjkVideoView.StateChangedCallback implements onPlayStateChanged, onPlayStop and onPlayerStateChanged. List refreshes go through adapter.ym() and adapter.kv(position), whose meaning is unclear from the names alone. The sibling MineDynamicWidget, on the same RecyclerViewVideoWidget base, is moving to initList, detachView, setPlayerContainer, and the callback trio onPlayStateChange, onStateReset and onPlayerStateChange. So this file has simply fallen behind the shared base and player types.

The cause is a rename in the shared pieces that this file never followed. On top of that, DynamicListView gains toChat, playVideo, toUserDetail and toAlbum. DynamicListAdapter now calls presenter.getIView().toAlbum(...) with an AlbumPickEvent when an album item is tapped. Since this widget implements DynamicListView, it fails to compile until it provides all four methods. At runtime it also needs real behaviour behind them, because the adapter drives them.

I'll follow the names the base and player now use rather than add adapter shims or keep the old names as aliases. Aliases would leave two names for one concept across the base class and three widgets. The two refresh paths become notifyDataSetChanged for position -1 and for event code 18, and notifyItemChanged(position) for a single item. That makes the intent readable and matches what MineDynamicWidget now does. I'll keep the rest of startVideoAt's flow as it is. That covers the visibility toggling of iv_video, the round outline on player_container, registering the player with VideoViewManager under "list", and the deferred start.

For the four new view methods I'll make the widget a thin delegate, not put navigation logic in it. toChat and toUserDetail go through presenter.getRouter() to openChat and openUserDetail. playVideo hands the VideoForm to presenter.getCache().playVideo. toAlbum posts the AlbumPickEvent through presenter.getCache().post. This keeps the adapter → presenter → view → router path the adapter expects. I still need to confirm that those router and cache methods exist with exactly these signatures. It also means the profile screen behaves the same as the other dynamic lists, assuming they route the same way, which I haven't checked.

There are edge cases. The position guard in startVideoAt is now keyed on currentPosition, and its existing comment has to name the new field. Otherwise it would describe a field that no longer exists. In onStateReset, the callback reads currentHolder at stop time, so the existing comment about that still applies. The new delegates assume presenter is non-null when the adapter calls them. That holds if the adapter only fires after the presenter wires it up, but I'll check how presenter is created in this widget.

Beyond this file, the interface, presenter.getIView(), the adapter's switch to saveDynamic and the removal of getString2 are changing at the same time. I'll search for any remaining getString2 callers. A test should show that the widget compiles against the updated base and interface. It should also show that tapping an album item in a profile dynamic results in an AlbumPickEvent being posted, and that chat and avatar taps reach the router with the right user id. Finally, it should show that scrolling to a new video item detaches the player from its old PrepareView before re-adding it, without the "child already has a parent" crash.